The analytics code imports several types under aliases. ClubEventProvider is brought in as SegmentEventType or EventType, ClubScreenProvider as SegmentScreenType or ScreenType, and MarkerEvent as FeatureViewedEvent. The same type ends up with different names in different files, and readers have to look up what each alias points to. Every place should use the real type names, with no change in behavior.

In the segment mapper, eventName takes a SegmentEventType? and screenTypeName takes a SegmentScreenType?. These are only import aliases for analytics.ClubEventProvider and analytics.club.ClubScreenProvider. TypedEvent calls the same event provider EventType. ClubEvent calls the screen provider ScreenType and MarkerEvent FeatureViewedEvent. These aliases make the mapper's doc comment confusing: it warns that a new "SegmentEventType subtype" fails to compile, but no type by that name exists. The FeatureViewedEvent alias also hints that MarkerEvent means something specific to "feature viewed". Yet RegistrationPageViewed implements it too, and so does the ResetPasswordScreenEvent subtype with a label. I am not keeping any aliases, because each one is a second name to keep in sync.

I am removing each alias, using the plain import, and renaming every use. That covers parameter types, the TypedEvent constructor, ClubEvent's screenType, and the MarkerEvent supertypes. I am also updating the doc comment to say ClubEventProvider. This is a pure rename, so the when branches and their exhaustiveness stay the same. The other affected files probably need the same treatment, and I still need to grep for any remaining "as" imports. For tests, compiling is the main check. Existing mapper tests that assert event and screen names should still pass unchanged.